On the forgotten-password flow, the security question screen clears its answers as a failed validation whenever any EmptyEvent goes out on the RxBus. That type is generic and is also consumed by the mail code and security settings presenters, so an unrelated post could wipe the user's answers. The reset should happen only when the user backs out of the last forgotten-password step, through an event that means exactly that. The screen should also subscribe through the standard RxJava subscriber type, not the unclearly named one it uses now.

Today SecurityQuestionPresenterImpl subscribes to RxBus with toObservable(EmptyEvent.class), and the existing comment says so directly: any posted EmptyEvent is reported as view.onValidationFailed(). Because the bus filters on class only, the meaning depends entirely on who posts EmptyEvent. The same type drives the mail code presenter's onMailReset and the security settings presenter's onSmsCodeChecked. The subscriber is an unclearly named io.a.o.c_2 class.

I am switching the subscription to ForgetPasswdExitEvent, an event that says what happened: the user left the last forgotten-password step. The mail code and security settings presenters move to the same event, so all three still react together, but only to that intent. I considered passing a payload on EmptyEvent and filtering on it in each presenter. A dedicated class is simpler, and the type checker then catches wrong subscribers. I am also replacing c_2 with io.reactivex.subscribers.DisposableSubscriber, so addDisposable still gets a disposable. The onNext parameter keeps the name emptyEvent, which is now misleading but harmless.

Callers that currently post EmptyEvent when leaving the flow need a look. They must post ForgetPasswdExitEvent instead, or none of the three screens will reset. Any other EmptyEvent posters probably should stop hitting these presenters, which is the point. A test should pin down two things: posting ForgetPasswdExitEvent calls onValidationFailed, and posting EmptyEvent no longer does. The class comment and the inline comment in this presenter need updating to match.